The map screen behaves badly when the map-data request goes wrong or the user leaves early. If the request fails, the loading dialog just closes and the user gets no message, and the log leaves out the actual error. If the user leaves the screen while the request is still running, the request keeps going, and its callback and the progress dialog can outlive the activity. Tapping the info window of a marker that has no phone number crashes the app. The screen should report failures visibly, clean up when it is closed, and ignore taps on markers that have no number.

Right now the map-data request is built and enqueued in one expression, with mapDataResponseCallback as its callback, so the activity keeps no handle to the Call. The onFailure handler logs a fixed message without the Throwable, dismisses pDialog if it is showing, and does nothing else. The user sees the dialog vanish and no data appear. onInfoWindowClick calls marker.getSnippet().replace(...) directly, so any marker created without a snippet throws a NullPointerException. My guess is that this includes the user's own location marker or pins with no phone field, but I still need to check how markers are created.

For the lifecycle problem, I'll store the Call in a field, mapDataCall, and cancel it in onDestroy. I'll also dismiss pDialog there if it exists and is showing, which avoids a leaked window. Canceling a Retrofit call makes onFailure fire, and in that case I don't want to show an error on an activity that is going away. So onFailure returns early when call.isCanceled(). I could guard with isFinishing() instead, but checking cancellation ties the decision to the actual cause.

For real failures, I'll pass t to Log.e so the stack trace gets logged. After dismissing the dialog I'll show a Crouton alert using R.string.error. Crouton and Style are probably already imported, since other paths in this activity use them, but I'll confirm. In onDestroy, pDialog can be null, because it is only created in the location-permission branch. That is why the null check is there. mapDataCall can also be null if the request never started.

For the info window, I'll return early when the snippet is null rather than calling replace on it and throwing a NullPointerException. Tests should cover four cases. A network failure shows the alert and dismisses the dialog. Leaving mid-request produces no alert and no crash. Rotating or finishing while the dialog is showing leaves no leaked window. Tapping a marker with no snippet does nothing.